The dialog's confirm button is written against an alias, AppButton, that renames the standard Material3 Button on import. Readers can mistake it for a project-specific component. The call site should refer to the stock Button by its real name, with no change in behavior.

Right now the file imports androidx.compose.material3.Button under the alias AppButton. Inside DialogContentLambda that alias is used once, for the button that runs the remembered DialogClickAction. It passes a fillModifier, a RoundedCornerShape(smallPadding), secondary and tertiary colors from ButtonDefaults.buttonColors, and PaddingValues(buttonPadding). The alias gives the button no special behavior. It only hides that this is the plain Material3 composable, which makes the code harder to search and follow.

I will drop the alias, import Button directly, and rename the call site. Every argument and the Text content stay the same, so rendering and click handling do not change. Before doing this I need to check that no other Button symbol is imported or declared in the file, because that would clash with the new name. I also need to check whether AppButton is used anywhere else in the file. Nothing new needs a test. The dialog should still show the same styled button and fire the same click action.